In the minute chart, a volume bar whose price equals the previous bar's price is drawn red, the same as a rise. It should get its own light-green colour so flat ticks can be told apart from rises and falls. The first bar stays red.

Right now the colour loop in BigDishChart paints bar 0 red. For every later bar it compares NumberFormatUtils.parseDouble of the current price against the previous bean's price with >=. Because that comparison includes equality, an unchanged price is caught by the red branch. The equal-price colour that the following branch is probably meant to apply never gets used. The comment above the check says the same thing, so both the condition and the comment need to change. I make the comparison strictly greater and rewrite the comment to describe red, light green and green. I keep the existing branch order instead of adding a new equality check ahead of it. I still need to confirm that the next branch really tests for equality and uses the light-green colour.

The Java charts with the same rule, GrowthTimesChartView and the Java BigDishChart, should get the same fix so all the charts agree. A test should feed in prices that rise, stay flat and then fall, and check the colours are red, red, light green, green. It should also check how a null or unparsable price is handled, since parseDouble decides the value that gets compared.